The app list and ads parsers each create and keep their own Volley request queue, so the app runs two sets of dispatcher threads and cache for the same backend. All list and ad requests should go through one shared queue to avoid that duplicated overhead.

Right now AppListJSONParser keeps a private static RequestQueue and lazily builds it with Volley.newRequestQueue on the application context. Both of its request methods do this. PubAdsListJSONParser does the same with its own static field. That leaves two independent queues, each with its own dispatcher threads, even though both parsers hit the same base URL built from Utils.strURL and Utils.APP_ID. Both parsers already import Utils, so I'll move the lazy singleton there as a static getRequestQueue(Context). It still uses the application context, so no Activity is retained. That keeps one place that owns the queue's lifetime, instead of having one parser reach into the other's field.

The null-check-then-create is not synchronized, just like the existing code. It stays correct as long as callers use it from the main thread, and that probably needs a check. Each parser then drops its own static field and the Volley.newRequestQueue import, and fetches a local queue from Utils. A test should confirm that repeated calls from both parsers return the same instance.